Several UI tests wait for a list to finish loading in different ways. Some count adapter items, which includes the empty-state view shown before data arrives. Others cast to one adapter type. Tests need one reliable way to wait until real rows have loaded, whatever adapter the list uses.

In this finance test, the wait for the settlement orders casts the RecyclerView's adapter to BaseRecycleAdapter and checks that getList() has exactly one entry. Other tests, such as the need-rules test and the orders helper, wait on adapter.itemCount > 0. That count probably includes the empty view the adapter shows before the data arrives, so those waits can finish early. The cast only fits lists backed by BaseRecycleAdapter, while some screens probably use BaseVDRecycleAdapter. I plan to add one shared helper, loadedRows(), next to tap and waitFor. It reads getList().size from whichever of the two adapter types the list has, so the empty view never counts.

Here I swap the cast for orders.loadedRows() == 1 and drop the BaseRecycleAdapter import, which this file then no longer uses. The itemCount waits in the other tests switch to the helper as well. The helper still throws on an adapter of any other type. In openOrders that throw is absorbed by runCatching, so the check is tried again instead of failing at once. The tests should show that a list holding only its empty view reports zero loaded rows.